The codebase logs through a class called Logger2. The name says nothing about its purpose, and a second, separate logging helper with short methods like `i`, `w`, `d` and `wtf` also exists. Callers cannot tell which one to use. I want a single logging entry point named AppLog that offers both the existing `logInfo`/`logError`/`logWarn` methods and the short forms. Every ad loader and adapter, including the express feed ad, should log through it. What gets logged, and when, must not change.

Right now ExpressFeedAd calls Logger2 directly in five places. Four are inside the load flow: `logError` in the load `onError` callback, `logInfo` before the first ad is taken from the list, `logError` in `onRenderFail`, and `logInfo` in `onRenderSuccess` with the width and height. The fifth is `logError` in `showAd` when the activity is null. The same pattern runs through the other loaders, such as AdLoaderCreator and BaiduFeedAdAdapter. The obscure name spreads to every ad source, and the shorter logging style lives elsewhere, so two logging vocabularies coexist.

I'm renaming the class itself to AppLog and updating every caller, not keeping Logger2 as a thin forwarding shim. A shim would leave two names for one facility, which is the confusion I'm trying to remove. The self-reference inside `setEnabled` has to become `AppLog.enabled` as well. The short-form API moves into AppLog too, so it becomes the one place to log. At each call site in this file, only the class qualifier changes. The method names (`logInfo`, `logError`), the tags from `getTagForError`, `getTagForLoad`, `getTagForRender` and `getTagForRenderFail`, and the message construction with `StringDecoder.decode` all stay the same. No logging behavior in the ad flow should differ.

One edge case is overload resolution inside the merged class. It now has both `i(String message, Object... args)` and `i(String t, String msg)`, and likewise for `w` and `d`. Java picks the non-varargs two-String overload for a tag-plus-message call, so existing tagged callers keep the tagged behavior. A single-argument call goes to the formatting path, which writes under `LogTags.TAG`. Callers in this file don't use the short forms, so they aren't affected, but any file that does should probably get a look.

Every remaining reference to Logger2 across the project must be switched, or the build breaks. A test should check three things. First, that the project compiles with no Logger2 references left. Second, that `AppLog.logError` and `logInfo` still respect the enabled flag. Third, that `AppLog.i(tag, msg)` goes through `logInfo` rather than the format-string path.